OTP verification during onboarding misbehaves. A profile-less login response can crash when the PIN code is read, and a transient error in one background call marks the OTP as failed. A success response that fails the inner check never reports a result at all. The user should see a correct, single verified-or-not outcome.

When user data is applied, `user.pinCode` is read straight from `data.profile.pinCode`. A response without a profile probably fails there, so I'll make it a safe call and leave the pin null. In the verification handler around line 862, `otpVerified` gets true when the inner condition holds and false when the outer one fails. When the outer check passes and the inner one doesn't, nothing is posted, so observers wait forever. I'll add an else branch there that posts false.

The error callback near line 637 posts `otpVerified` false after hiding progress. That subscription looks like a follow-up call, not the verification itself. Marking OTP failed there is probably wrong and could contradict an earlier true. I'll log the throwable through `AppLogger` instead and keep hiding progress. Whether any UI relied on that false still needs a look. Tests should cover three cases. A null profile gives a null pinCode. The inner-check failure posts false exactly once. That subscription's error no longer changes `otpVerified`.